UiLogSink, the sink that mirrors log lines into the on-screen log view, is still wired to the old ViewController/ActivityRef pair and reads a raw lifecycleRegistry field. It needs to work with the login screen's log adapter and a normal AndroidX activity, so that log lines keep showing up while that screen is started or resumed.

Right now the sink keeps a ViewController as its host. For each log call it formats the line with LogFormatter, takes the host's ActivityRef and reads the field activity.lifecycleRegistry.state. Only when that state is RESUMED or STARTED does it post a DeferredAction with code 12 to the UI thread. The surrounding code is moving off these custom wrappers toward stock AndroidX types. A related restore observer, for example, now uses SavedStateRegistryOwner and Fragment. So the host here becomes app.ui.login.LogAdapter, and its activity becomes a base.Activity2.

I'll read the state through getLifecycle().getCurrentState() so I'm using the public Lifecycle API rather than a registry field. The null checks on host and activity stay as they are, and so does the STARTED/RESUMED gate. LogAdapter must expose a public activity field of type Activity2. DeferredAction case 12 probably has to accept a LogAdapter target now, and that still needs a look. A test should pin down three things: no post happens when the host or activity is null, none happens in CREATED, and exactly one formatted post happens in STARTED.